In the add-scenes pager, the list of item views keeps growing as pages are created and recreated. When the pager recreates a page, the old view stays in the list. The selected page can then show the wrong view's content, or content from a stale view, and blur updates run on views that are gone. Each page position should map to its current view so the right page is shown.

Right now `instantiateItem` appends every new `AddScenesItemView` to `addScenesItemViews`. The pager destroys and rebuilds pages as the user swipes, so the list ends up holding duplicates and stale views. Its indexes also stop matching page positions. `onPageSelected` calls `addScenesItemViews.get(position).showContent()`, which assumes index equals position. Once the list has grown out of order, that can show content on the wrong view. The try block swallows exceptions, such as the out-of-range case.

I'll key the list by position instead. I pad it with nulls up to `position` and then `set` the view at that slot, so a recreated page replaces its old entry. I keep the list rather than switching to a map because the listeners already iterate it and index into it. Padding creates null slots for positions not yet created, so both `onPageScrolled` and the hide loop in `onPageSelected` need null checks. `get(position)` can still return null for an uncreated slot. The existing catch would swallow that, which I'll leave alone. A test should recreate a page and confirm the list size stays bounded by the page count and that `get(position)` returns the newest view.